When the gun mod (superbwarfare) is loaded, our integration does not go far enough. The arms dealer should sell and drop the mod's guns and ammunition alongside its usual TNT, and it should fire the mod's minigun when it is angry. The wanted-level helicopter should use the mod's helicopter and bullets. Openly carrying a firearm in a villager's sight should also count as a worse crime than carrying an ordinary weapon. Each of these needs test coverage.

Without the gun mod, the dealer offers one trade, 3 emeralds for 1 TNT at slot 1. When hit, it turns angry, shows a boss bar and shoots a crossbow. Carrying an iron axe in a villager's sight puts heat at 80. Once the mod is present, I want the dealer's offers to list the mod's wares first: rifle_ammo_box, ak_47, minigun, sniper_ammo_box, svd, rpg_rocket and rpg_7. That pushes TNT down to trade 8, and the test should check both the wares and that exact slot. When angered, the dealer should play superbwarfare:minigun_fire_3p within a few ticks. When killed, it should drop a creative_ammo_box. At wanted level 5, a helicopter summoned away from the village should be a superbwarfare:helicopter entity and shoot superbwarfare:projectile.

For the weapon crime, I plan to treat a gun as graver than a melee weapon. So holding a glock_17 at the same spot as the axe case should give heat of exactly 120 rather than 80. I'll reuse DealerTest.withDealer so the dealer setup matches the vanilla tests, and read heat through WantedState.getHeat. Those production paths still need a look to confirm that gun-mod detection switches the offer list, the attack sound, the drop and the helicopter body. These new tests sit in the gun-mod test class, so they only run when the mod is present.